When a configuration or content item is open over a section such as preferences, the section's own entries vanish. Only the item's view shows. Users lose sight of where they are until they press back. The section's entries, like "Preferences" and "Account", should stay on screen underneath the item. Back, or the item's close mark, should dismiss the item and leave the entries in place.

Right now contentOrSection sets contentState from item in a LaunchedEffect, then branches. If contentState holds a value, it renders AssetImageContent and nothing else; otherwise it renders sectionScreen. The item replaces the section instead of sitting on top of it. I will wrap the body in a Box, always call sectionScreen first, and draw AssetImageContent after it only while contentState is non-null. Later children in a Box draw over earlier ones, so the item overlays the entries. This lets me drop the if/else instead of keeping two modes.

The ContentScreensTest expectation changes to match. After navigating to "preferences", the text list now starts with "Preferences" and "Account" before the item's texts and the "✕" mark. After back clears contentState, only "Preferences" and "Account" remain. The state is written from a LaunchedEffect, outside composition, so I call Snapshot.sendApplyNotifications() before idling the main looper. That should make recomposition happen before the assertions, and I add the same call after the back press. MediaSheetTest probably depends on the same timing after onShowFileChooser, so it gets the same call.